The outpatient controller test keeps its own private helpers for registering a visit for person 1, building a two-line fee batch, and building a settlement request. A new test of the integrated query endpoints needs exactly that same visit, because it registers, uploads fees, settles, and then reads the stored records back. Copying the helpers into a second class would let the two drift apart. The outpatient visit of person 1 should be set up in one place that every API test can use. The outpatient test should keep checking the same amounts as it does today.

Right now ChsOutpatientControllerTest defines a static PSN of "11000000000000000001" and three package-private methods. register() posts to /outpatient/registration and asserts that psn_no and ipt_otp_no "MZ001" come back, then returns mdtrt_id. fees(mdtrtId, batch) builds two fee details, batch+"A" and batch+"B", each with cnt 3 and pric "10.00". settlement(mdtrtId) builds the settlement body with medfee_sumamt "60.00" and chrg_bchno "B1". Both test methods use these, and the asserted figures depend on them: 30.00 per detail, a 60.00 total, 42.00 fund pay and 18.00 cash.

The query test I'm writing has to register that visit, upload batch B1, save a settlement, and then query /integratedQuery/queryMdtrtInfo, querySetlInfo and queryFeeList against it. It needs the same fixtures, and it expects two fee rows and a 60.00 sum. Those values come straight from the helpers. If I kept a second copy, changing one fee amount would break one class and leave the other silently stale.

I could make the query test extend ChsOutpatientControllerTest. That would inherit and rerun its @Test methods, though, and tie two unrelated controllers together. A separate static utility class is another choice, but register() calls the instance method post(...) from ApiTestBase, so it would need the base passed in. Putting them into ApiTestBase is the smallest step. It already owns post and the HTTP plumbing, and every controller test extends it. I'll make them protected and give them clearer names, registerOutpatient, outpatientFees and outpatientSettlement, because in a shared base the bare names register/fees/settlement would be ambiguous next to other domains such as goods or hospital filings. PSN becomes protected static final, with a short comment saying it belongs to the outpatient visit shared by the outpatient and query tests.

ApiTestBase then needs imports for JSONArray and the static assertEquals, because registerOutpatient keeps its two assertions. Keeping those asserts in a base helper is a little unusual. Still, it means every caller fails early if registration echoes the wrong person. Other tests that use a different person, such as the filings test with "...0002" or the goods sales that hard-code person 1's number, are unaffected. I should check that no existing subclass already declares a field named PSN or a method with one of the new names, since that would now hide or clash with the inherited member. Probably none does, but it still needs a look.

In the outpatient test the local PSN and the three methods go away, and each call site switches to the inherited names. The test bodies otherwise stay the same. The JSONArray import is still needed there, since the tests build diseinfo and read result arrays. The calls outpatientSettlement(mdtrtId) are reused for both preSettlement and saveSettlement, just as before.

No new assertions are needed for the refactor itself. registerUploadSettleAndCancel and settleAndCancelB must still pass with the same 30.00, 60.00, 42.00/18.00 and -42.00 values, which shows the moved fixtures build identical requests. The new query test should then show that the same helpers work from a second subclass. It should check that two fee rows come back carrying the saved setl_id, and that the diagnosis J00 uploaded through mdtrtInfoUp is read back.